The "all" feed misbehaves after a pull-to-refresh in two cases. When a refresh comes back without the flyer item, the flyer goes away, but recreating the screen (for example after a configuration change) should not bring it back. When every item on the refreshed first page fails to parse, the list should be replaced with the next page's items instead of being left stale or empty. Both cases need regression coverage so they stay fixed.

The existing tests open the feed with a helper and work on a single activity instance, so nothing covers what a refresh leaves behind once the activity is rebuilt. The flyer is probably the first news item on the stub server and is shown in a fixed header view rather than as a list row. That would explain why removing it turns 19 rows into 20. My guess is that the fragment's retained or saved state still holds the pre-refresh page, so a recreated screen shows the flyer again. To test that, I build `ApplicationRootNavActivity` myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, because `openFeed()` gives me no handle for `recreate()`. After recreating, I look up `R.id.generic_ptr_list` again on the new activity, wait for 20 rows, and assert that the first child of `fixedView(0)` is `View.GONE`.

The second case is a refresh whose first page is all unparseable. I null out the first 20 entries of `mServer.state.news` to get that. The fragment should then move on to the next page instead of treating the empty result as the end of the feed or keeping the old rows. The test waits for 10 rows and checks that row 0 contains "Ground upgrade approved". That pins down both that the list was replaced and that it was filled from the following page. I still need to confirm that this seed text really sits on that next page. Both tests use `FeedScreen.waitForRows`, so they do not rely on fixed sleeps.